The analytics code and its Robolectric test shadow call the Dynatrace agent through unclear short names like q_2.b, n_2.a and g_2.e. Nobody can tell what these calls do. They should use the agent's public API names, such as Dynatrace.enterAction, DTXAction.leaveAction and reportValue, so the code stays readable and keeps working with the agent.

Right now ShadowDynatrace shadows q_2 and intercepts its static b(String), recording each action name into the static actions list. It returns an instance of n_2 built with ReflectionHelpers.callConstructor. The reporter opens an action through that same q_2.b call, fills it with n_2.b, and closes it with n_2.a. The shadow has to target whatever class and method the reporter really calls. If the reporter moves to Dynatrace.enterAction and the shadow still targets q_2, Robolectric stops intercepting anything and the list stays empty.

So the shadow moves in step with the callers. It will use @Implements(Dynatrace.class) and an enterAction(String) that returns a DTXAction, still built through callConstructor. The privacy setup in DynatraceCollectionController and any other users probably need the same move. A test should check that each reported event adds its name to actions, in order.